The group-details screen fetches group info from the backend over plain HTTP, as do the login screens. The app's backend calls should use HTTPS instead, so the group-details request needs to move to the HTTPS address of the same endpoint.

In GroupDetailsActivity, the group-detail fetch calls OkHttpGoUtil.getInstance().getRequest with a hard-coded "http://" URL for the huanxin/groupis-one route. It passes the token and groupid, and the loading icon and message depend on hiddenDialog. Nothing else in the call is wrong. The only issue is the scheme. The login screens also hard-code their endpoints with "http://", either as full literal URLs passed to OkHttpGoUtil or OkGo or as a base joined to a route with String.format, so the fix has to be made at each call site.

I'll change only the scheme to "https://" and leave the host, route, params, dialog handling and GroupDetailBean callback unchanged. Pulling every URL into one shared base constant would be cleaner, but it would be a much larger refactor. I'm also not sure every call shares the same base, since the hosts differ between screens. The server probably needs to answer on HTTPS at the same path. Any cleartext network configuration may need a look too. Other hard-coded "http://" URLs in the project should get the same change. A test should check that this request goes to the HTTPS address and still parses GroupDetailBean.